Several private helpers in the heart-rate device screens and related classes take a parameter named `it`. In the X2 Pro screen these include `refreshDeviceState`, `updateStorageMemory` and `updateStorageRemaining`. The name reads like a lambda's implicit argument. It hides what the value is, a device state, a storage pair or a storage-info record. It also makes nested lambdas confusing. Each such parameter should get a name that says what it holds. Behaviour must stay exactly the same, and named-argument call sites must keep compiling.

Right now `refreshDeviceState(it: X2pHRDeviceState)` fills in manufacturer, model, firmware and battery, passes `it` to `onInitX2PState`, and then sets `isDeviceInit`. `updateStorageMemory(it: Pair<Long, Long>)` logs both halves of the pair and hands them to `BindingAdapters.setStorageMemory`. `updateStorageRemaining(it: StorageInfo)` shows the fixed under-one-hour text when `remainingHours < 1`. Otherwise it formats `remainingPercentage` to one decimal and rounds the hours with `roundToLong`. These were probably pulled out of lambda bodies and kept the lambda's name. Inside a function body, `it` says nothing about the type. It is also easy to misread once a nested lambda brings in its own `it`.

The fix is a rename: `state`, `storage` and `info`, matching what each value is. I'll keep types, visibility and bodies exactly as they are. I'm not changing `updateStorageRemaining` from public to private, and I'm leaving the log tags and strings alone. The debug line already says "info.remainingPercentage", so `info` fits. The log text stays identical.

The risk in a rename is call sites that use named arguments. The BBP screen calls `applyDeviceState(it = it)`, which must become `state = it`. I need to search this file and other callers of `updateStorageRemaining` for any `it =` arguments too, since that function is public. The same cleanup applies to the sibling files: the BBP, BBPOx, R1 bike meter, WEManager, LordeVio detail activity and the coroutine logging helpers. In the WEManager permission handler, the inner `any { !it.isAuth }` keeps its lambda `it`, and only the outer parameter changes. No behaviour changes, so compiling the project proves the call sites are right. Any tests for the remaining-storage text, below one hour versus formatted hours, and for the storage memory display should pass unchanged.